After a hard shake, the shake-watching service still sends the user to the old HomeActivity, not the new menu screen. The shake should land the user on MainActivity, the current entry point, so the prank ends on the same menu as everywhere else.

AcceleroService listens to the accelerometer. On a hard shake it stops BrokenScreenService if that is running, then builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK, because a Service has no task of its own. The menu has moved to MainActivity under com.garbenex.night.ui, and SensorService now sits under com.garbenex.night.service. This file therefore needs an import for MainActivity, since it is not in its own package; SensorService shares this file's package. Only the intent target changes. The NEW_TASK flag and the stopService call stay as they are. I also fix the class comment so it names MainActivity.

The other shake handler already says it brings MainActivity to the front, and the splash now opens MainActivity too. Pointing this service at the same screen keeps every exit consistent. If HomeActivity is being retired, any leftover references to it elsewhere probably still need a look. A test should simulate a strong accelerometer event and assert that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK set, and that the overlay service is stopped.